The balance-payment screen (WeikuanPayActivity) looks up its amount input and its two total/summary text views using colour resource constants where view ids belong. The same problem affects the shared top bar in the base activity. These views should be bound by their real view ids: et_1, tv_1, tv_2 and topBar. The screen's fields and the tests that read them should then point at the actual widgets.

Right now the WeikuanPayActivity binding passes R.color.umeng_socialize_text_title, R.color.switch_thumb_material_light and R.color.ucrop_scale_text_view_selector into findRequiredViewAsType for et_1, tv_1 and tv_2. The class comment even says so, as if it were intended. rg, rb1 and tv_btn already use R.id constants. A colour id only finds a view if some view happens to carry that integer, so these lookups depend on an accidental collision rather than on the layout. The base activity has the same flaw: both its @BindView annotation and its binding use R.color.umeng_socialize_text_share_content for topBar. I'll switch all four to R.id.et_1, R.id.tv_1, R.id.tv_2 and R.id.topBar. I'll also drop the sentence in the doc comment that describes the colour-id lookup. I won't keep the colour constants and just document them better, because that leaves the binding tied to values that have nothing to do with views.

The annotation and the binding class have to agree, so BaseActivity's @BindView changes together with its binding. WeikuanPayActivity's own annotations probably need the same check. The layout presumably already declares these ids, but that still needs a look. The carrier and owner complete-order tests look up the same widgets by the colour constants, so they move to the R.id names too. They should keep pinning the values: the total shown in tv_1, the freight/paid summary in tv_2, and the total updating after an amount is entered in et_1.